On the user points screen, the list stops growing after the second page. Scrolling to the bottom once loads page two, but scrolling again never asks for page three, so users with many predictions cannot see their older ones. Every further page should be requested as the user reaches the end of the list, for as long as the server has more.

The response handler in UserPointsActivity hides loadingProgress and clears viewModel.isRefreshing, but it leaves viewModel.loadingMore set. The scroll listener probably checks that flag before asking for the next page. The first load-more sets it and nothing ever clears it, so every later scroll is ignored and viewModel.page stays at 1. I will clear loadingMore where isRefreshing is cleared, when a page arrives. That covers the refresh path and the append path together, and it is better than resetting the flag in the scroll listener, which could fire a second request while one is still in flight. The failure path, including the NullPointerException handler that only hides the progress bar, still needs a look to see whether it should clear the flag too.

The existing test only reached the second page, so it never caught this. I will switch it to user 3, "Youssef" with "0" points, whose predictions span three pages. The test waits for items, scrolls, and does this three times. It then checks that viewModel.page is 2 and that the adapter holds 7 rows. It also checks that the name and points are visible and that the no-internet layout stays hidden.